The presenters that handle network callbacks, starting with PrintApplyDetailPresenter, type their headers parameter with an unclear single-letter class from the okhttp3 package. It is probably not what the shared ErrorCallback base declares, so these overrides are likely not recognised and the module likely fails to build. Every presenter that overrides ErrorCallback's success and error hooks should use OkHttp's real Headers type, so the overrides line up with the base callback. Nothing the user sees should change.

In PrintApplyDetailPresenter, the detail request and the submit request each enqueue an anonymous ErrorCallback. Each one overrides onResultSuccess and handleGeneralError, and in all four the second parameter is typed as okhttp3.s, which is imported at the top of the file. The name is unclear, and it probably does not match the type ErrorCallback uses for its hook signatures, most likely OkHttp's Headers. If so, the @Override annotations cannot be satisfied and the file does not compile. The same import and parameter type appear in RecordSubmitPresenter, LoginPresenter3, RegisterPresenter, RepairSubmitPresenter and RepairReportPresenter. RepairReportPresenter also overrides handleTokenExpired, so all of these have to change together. I still need to confirm the exact signatures in ErrorCallback before editing.

I will change the import to okhttp3.Headers and retype each headers parameter to match. The other route would be to bend ErrorCallback, or some alias, to fit the odd name. That would spread the unclear type further instead of removing it. Fixing the callers keeps the base class as the single source of truth.

The method bodies stay exactly as they are. The detail success path still passes result.getDetail() to view.showDetail. The submit error path still calls showSubmitDone. The existing super calls still forward headers unchanged. So this is a type-level fix only, and it leaves the null handling and view state logic alone.

The main check is that the project builds and that each hook genuinely overrides the base. A test should confirm that when ErrorCallback is driven, these overrides are the ones invoked, and that they still call the expected view methods.